Several Robolectric screen tests each set up the served backend's client configuration the same way. They hand-edit the config JSON as a string, injecting one try-on tab ("Looks" with a "Denim" item) and an empty custom-prompt-banner example list. The copies differ only in the item's deeplink. The duplication is error-prone and noisy, so any change to the config shape has to be made in every copy. I want one shared way for tests to get that configuration with a chosen deeplink. I also want leftover unused imports and stale comments in these tests cleaned up.

Today, SubscriptionDialogTest, MainScreenTest, MediaPickerTest, TrendInfoLinkTest and GenerationScreenTest each build the same `tabs` string. Each one takes `served.backend.config.json.toString()`, replaces the `"try_on_tabs":[]` fragment with it, replaces `"custom_prompt_banner":{}` with a version holding `"try_on_examples":[]`, and reparses the result with `Json.parseToJsonElement(...).jsonObject`. The only variation is the deeplink: TrendInfoLinkTest uses the `try_on/info` link, and the others use the `generate/try_on` link. SubscriptionDialogTest then merges a `purchases` object into the result.

All these tests already hold a `ServedApp` rule with access to `backend`, so I'll put the builder there as `oneTryOnConfiguration(deeplink)`, returning a `JsonObject`. Returning the object rather than assigning it keeps SubscriptionDialogTest able to add its `purchases` entry before storing. The alternatives would be a top-level test helper or a per-test base class. I'd rather keep it next to the backend it reads, since it depends on the current `backend.config.json`. The string-replace approach stays as it is. It still silently does nothing if the default config stops containing those exact empty fragments. That is worth a look, but it is unchanged behaviour.

With the JSON work moved out, `Json` and `jsonObject` imports become unused in MediaPickerTest, TrendInfoLinkTest and GenerationScreenTest. In SubscriptionDialogTest only `jsonObject` goes, because `Json` is still needed to parse `purchases`. Its `ComponentName` import is also unused now. PromoSheetTest has an unused `app` value and its imports. The comment about Firebase's sessions service having no binder no longer describes anything these tests do. I'll trim it in both places where it appears. Probably other files carry similar leftovers. No test behaviour should change: each test should still see a single "Denim" item with its own deeplink, and the existing assertions pin that down.